Saving all clans or all players, for example at shutdown, goes through the storage one record at a time. The YAML backend rewrites its whole file for each record. The storage should accept a whole set of clans or players in one save, so a bulk save writes each file only once.

Right now the storage interface has only saveClan and savePlayer, each taking a single record. In YamlStorage, each call sets one section and then rewrites clans.yml or players.yml in full. A manager that saves everything it holds would loop over its map, and the file would be rewritten once per clan or player. I want saveClans and savePlayers taking a Collection to be the abstract methods. YAML sets every section and then saves once. MySqlStorage just loops its REPLACE INTO per record, since it has no whole-file cost.

I keep saveClan and savePlayer as default methods that wrap the record in Collections.singletonList. That way callers like PlayerManager.savePlayerData still compile and behave the same. The new managers' saveAll methods pass map values() directly. Any other DataStorage implementations still need a look, because they must now implement the collection methods. An empty collection probably still causes a YAML file write; that is harmless. A test should check that a bulk save persists every record and that a single save still round-trips through loadClans and loadPlayers.